Several public accessors in SharedPreferencesUtil have misspelled names: getNewVerison/setNewVerison, and getSelectXyhClassId/setSelectXyhClassId, where the key itself is "select_xhy_class_id_". The typos make the API confusing and hard to search for. They should be renamed to correct spellings, and callers and tests should keep working.

The accessor pairs around NEW_VERSION and the per-user class-selection key already behave correctly. Only their names are wrong. "Verison" is a typo, and "Xyh" transposes the "xhy" that the stored key, the fragment and the rest of the code use. This is a pure rename. I keep the underlying preference keys exactly as they are, NEW_VERSION and "select_xhy_class_id_" plus the userid, so values already stored on devices stay readable. Keeping the old names as deprecated aliases is possible, but the callers are all inside the project, so a clean rename is simpler.

Every call site has to follow. That includes the internal call in the clearing loop, FragmentXhy's restore and save of the selected class, IndexActivity's version check, and StartTest's assertions. I also rename local variables to match. Similar misspellings elsewhere, such as DbService.insertXyhid, CalendarUtil.isSameData and shakeGride, are worth fixing in the same pass. The existing StartTest version checks, now using getNewVersion, should keep passing unchanged.